When a channel's charge page finishes with a successful payment, the caller never hears that the page has ended. Only cancelled or failed pages are reported, so code waiting for the charge page to finish hangs after a paid charge. A successful outcome should also be reported, carrying the plugin's message.

WapPayResultHandler receives the plugin result from showChargeView. On OK, it only logs the payment result message. CANCEL posts a ResultDispatchRunnable with the plugin message, and any other status is posted as ERROR. Earlier, WapPayCallback has already dispatched OK with order_id, server_id and extra_info when the order is created. The handler is then never told that the page closed after a paid charge. Callers such as the one behind Skynet's onChargePageFinished probably wait forever.

I will make the OK branch post a ResultDispatchRunnable with Status.OK and pay_result_msg, guarded on resultHandler being non-null, the same way the CANCEL branch does. This means the handler gets OK twice: once for the order and once for the page's end. The receiving side has to tell these apart, and that still needs a check. I also need to update the class doc and the comment in WapPayCallback. A test should install a channel whose pay call reports OK and assert that the order-created callback comes first, followed by the finished callback.